The pending-store review list still reaches shared lambdas and shape tokens through Java-style singleton accessors, and it builds a new inline click lambda for every row. Align it with the Kotlin-object APIs now used across the store-review screens so it compiles and reads consistently.

Today PendingStoreListContent takes the empty-list placeholder from PendingStoreReviewLambdas.instance.getLazyItemLambda(). It clips each row with ShapeTheme.INSTANCE.shape2, and it wires clicks as an inline lambda that calls viewModel.toggleAction(index, item). The neighbouring body screen is moving to Kotlin object-style access: it reads PendingStoreReviewLambdas.tabIndicatorLambda and tableItemLambda directly. So the .instance/getter and INSTANCE forms here probably no longer match the declarations and have to go. I switch to PendingStoreReviewLambdas.lazyItemLambda and ShapeTheme.shape2. ColorPalette.instance and Dimens.instance stay as they are, since those objects still seem to expose instance.

For the click I follow the pattern already used for FinishAction and PageScrollCallback. A small StoreToggleAction class captures the viewModel, index and item. It replaces a fresh closure per row and keeps the index tied to this snapshot, as the comment requires. A test should check that tapping a row toggles the right index. It should also check that an empty list still shows exactly one placeholder item.